After the trader progress dialog is dismissed, its countdown thread keeps running and can still send messages to the handler. That can trigger dismiss or other actions on a dialog that is already gone. Once the dialog is dismissed, the countdown and its message handling should stop cleanly.

The dialog starts a background thread that loops forever. In the inner loop it sleeps for a second and decrements `time` while `time > 0`, and it talks to a `Handler` whose `handleMessage` switches on `msg.what` (case 0 calls `dismiss()`). `dismiss()` only clears the animation and calls `super.dismiss()`, so nothing tells the thread to quit. It keeps ticking and posting after the dialog is closed, and the handler then acts on a dead dialog, possibly calling `dismiss()` again or firing the pay-complete path.

I'm adding a volatile boolean that `dismiss()` sets before anything else. The thread checks it at the top of the inner loop and returns. The handler checks it first and drops the message. Volatile is enough because it's a one-way flag set on the UI thread and read on the worker. I could interrupt the thread instead, but the code holds no thread reference that I can rely on, and an interrupt inside the try may just be swallowed and the loop retried. Messages already queued before dismissal still arrive, which is why the handler needs its own check. A test should dismiss mid-countdown and verify that no further handler actions run.